The project's logging helper and its city-name lookup helper are being moved to new names across the codebase, and the share-poster screen still refers to them by the old names. Until it follows, this screen falls out of step with the rest of the project and probably will not build once the old names are gone. It should use the current helpers, with the same arguments and the same calls. Nothing the user sees should change: the share toasts, the 新闻分享 analytics event, the error handling and the share reporting should all stay exactly as they are now.

The share listener in SharePosterActivity reaches two of the utility classes being renamed. LogUtils supplies logWarning and logMessage in every callback, and CityUtils.getCityNameByCode turns AppSettings.cityId into the 当前城市 field of the analytics payload in onStart. The other files changing alongside this one, such as MorningPaperActivity, TuCaoAdapter and TopicCommentFragment, move the same calls to DebugLog and LifeTidUtils. So this is a project-wide rename, and this file has to follow or it will stop compiling once the old classes are removed.

I'm keeping this to a mechanical substitution. Both import lines change, and every LogUtils.logWarning and LogUtils.logMessage call becomes the DebugLog call with the same method name. CityUtils.getCityNameByCode becomes LifeTidUtils.getCityNameByCode. I could also tidy the surrounding code while I'm here. One option is to read AppSettings.currentThemeId, as MorningPaperActivity and TopicCommentFragment do, in place of AppSettings.cityId. Another is to rearrange the try block. Either would mix a behaviour change into a rename and make it harder to review, so the city argument stays AppSettings.cityId and the method names stay as they are. I still need to confirm that DebugLog exposes logWarning with three arguments and logMessage with two, matching the signatures used here. TopicCommentFragment also calls DebugLog.e, so the class probably carries the full set of the old methods, but I should check rather than assume.

The callback behaviour has to come through unchanged. In onStart, any exception from the city lookup or from JSONObject.put is still caught and only logged, so onStart returns normally. onResult still shows 分享成功 before the server report. In onError, a null Throwable or a message missing either marker still falls back to the generic failure toast. Only a message that contains both 错误码 and 2008 shows 没有安装应用. onCancel still toasts 分享取消 and calls reportShare only for QQ and QZONE. None of these conditions are touched. One thing to check is whether LifeTidUtils.getCityNameByCode handles an unknown or unset cityId the same way the old helper did, since its result goes straight into the payload.

Beyond this file, every other caller of the old names needs the same treatment, including files not yet touched. A project-wide search for CityUtils and LogUtils should come back empty before the old classes are deleted. Some of the sibling files change other imports at the same time, such as the refresh layout, Flowable and FavoriteStore. Those belong to their own files, and nothing in this activity depends on them.

For verification, the main check is that the module compiles with no references to the old classes left. A focused test could drive the share listener's onStart with a known AppSettings.cityId and assert that the 新闻分享 event carries the same 当前城市 value the old lookup gave. A second test could feed onError a Throwable whose message contains both 错误码 and 2008, then one without them, and check which toast each produces.